Editing or adding a period in the calendar tab leaves things in a broken state. When the new dates clash with existing entries, no confirmation dialog appears; the overwrite action ends up bound to the floating button instead. Saving an edited period can wipe out that same period. Moving a period to other dates leaves stale monthly totals where it used to be. Some date ranges skip their last month when totals are rebuilt or touch months that do not exist. The user should be asked before anything is overwritten, only overlapped entries should be removed, and every affected month should show correct totals.

Both conflict branches, the one that applies a new task group and the one that saves an edited one, hand their confirm listener to `activity.setFabClickListener`. So a clash never asks the user anything. It just re-wires the floating button so that the next tap overwrites. The listener itself is right: it calls `applyTaskGroup` or `saveTaskGroup` with the same arguments. What needs to change is what the activity does with it. It should open a conflict dialog and run the listener on confirm. I'll route both branches through `showCalendarConflictDialog` on `DialogBaseActivity`, and I need to check that it exists there with a matching signature, or add it.

In `saveTaskGroup` the group is written first, its calendar tasks are cleared, and then `deleteTaskGroupInTime(startDate, endDate)` runs over exactly the group's new range. That range probably includes the group we just wrote, so an edit can delete itself. Removing contained groups belongs with the rest of the collision handling. I'll drop the call from `saveTaskGroup` and run it inside `resolveCollisions`, after `splitSurroundingTaskGroup` and before the start and end collision lookups. Splitting first means any group that surrounds the range is already cut into pieces outside it, so the in-range delete only hits groups that lie fully inside. Whether the save path still needs its own removal of fully contained groups, without touching the edited one, is something I need to check against how `DaoRW.deleteTaskGroupInTime` matches records.

Moving a period also leaves the old months stale, because only the new range's cache is rebuilt. Before overwriting the dates I'll capture the group's old start and end. After the refresh I'll also rebuild the cache for the old range. A brand-new group has a null start date, which is why the extra rebuild is guarded on `oldStartDate`. I'm assuming a stored group with a start date always has an end date.

`updateMonthlyCache` is the other real bug. `Months.monthsBetween` counts whole elapsed months, not calendar months touched. A range from mid-January to early March gives 1, so the loop stops at February and March is never rebuilt. A range inside one month gives 0, which is bumped to 1, so the following month is rebuilt needlessly, and for December that means month 13. The limit expression `12 - startMonth + startMonth` is just 12, and the other branch, `startMonth + months_between`, is not capped. A range that crosses the year end with fewer than twelve months between can therefore run past December.

The fix is to count calendar months directly: `yearDelta * 12 + endMonth - startMonth`, which is 0 for a single-month range, and to cap the limit with `Math.min(12, startMonth + months_between)`. That lets the Joda `Months` import go. I'll keep the year loop and its branches as they are, since those parts are out of scope for this fix.

Tests should cover several cache cases. A range inside one month rebuilds only that month, December included. Mid-January to early March rebuilds January through March. A November-to-February range never asks for a month above 12. For saving, editing a group so it overlaps others keeps the edited group while removing fully contained ones. Moving a group from one month to another rebuilds both months' caches. A clash in either path shows a dialog, and only confirming it writes anything.